The host advertises itself over mDNS with its election term, priority and epoch only once, at start. When the term later moves on, peers browsing the network keep seeing the old term. That leaves them with a wrong picture of who leads. The advertisement should follow the current term, priority and epoch and keep the same port. It should stay best-effort, so a failed refresh never stops the host.

Right now `MdnsAdvertiser.start` builds a `ServiceInfo` with `buildServiceInfo(port, term, priority, epochId)` and registers it. If anything throws, it logs a warning and carries on. It keeps no reference to what it registered, so nothing can replace the advertisement later. A term bump therefore has no way to reach the TXT properties. I'll store the registered info in `start`, and add a method that unregisters that info and registers a fresh one built from the new term, priority and epoch. The fresh one reuses the old entry's port, so callers don't need to remember it. JmDNS does have a way to update TXT records in place, but tearing down and rebuilding reuses `buildServiceInfo` unchanged and keeps the property layout in one place.

Edge cases: if `jmdns` is null, or registration in `start` never succeeded, there is no stored service. In that case the update should quietly do nothing rather than guess a port. Failures get caught and logged like in `start`, and they must not throw into the caller. Wherever the term gets bumped still needs a look, so that it calls the new method. Tests should pin down three things: after an update the advertised term property changes and the port stays the same, an update before a successful start is a no-op, and a JmDNS error does not propagate.